When the user edits the search box after results load and then scrolls to fetch more, the next page is requested for the new text and appended under the old results. Later pages must always continue the query the displayed results came from.

Right now the fetch-more path calls loadSearchPage with state.searchText, which is whatever is currently in the search field. The results in searchState, and nextSearchPage, belong to the query that produced the first page. If the text has changed since, perhaps before a debounced new search has started, the next page comes from a different query. It is then appended to results of the old one, so the list mixes two searches.

I'll record the text in a private searchedText field whenever loadSearchPage starts a first page, which is when previous is null. Fetch-more then passes searchedText instead of state.searchText. Storing it next to nextSearchPage keeps the query and page cursor together. A test should run a search for one text, change searchText, fetch more, and check that the use case gets the original text with the next page number.